Several classes import library types under one-letter aliases such as `g` and `d`. For example, `SearchViewListener` implements `g` instead of `OnActionExpandListener`, so readers must check the imports to learn what it implements. These imports should use their real names so the supertypes can be read in place.

Right now `SearchViewListener` in `FragmentHolderActivity` implements `g`, which is just `MenuItem.OnActionExpandListener` imported under an alias. The Rx helper classes do the same thing. `ListMapper`, `FunctionWrapper`, `PairWithValue`, `PairWithOther` and `FlatMapMapper` extend `g`, which is `io.reactivex.functions.Function`, and `FlatMapMapper` also writes `Flowable` as `d`. The aliases don't resolve any clash, because each file imports only one type under each name. They only make the declarations hard to read. It's unclear why they were ever used.

My fix is to drop each alias and use the plain type name everywhere the alias appears. I could instead rename the aliases to something meaningful, but importing the type directly is simpler. One thing to check is whether `Function` shadows `kotlin.Function` in these files. An explicit import takes precedence, so it should resolve to the Rx interface. This is a readability change only and behaviour stays the same. The test is that the project compiles and the existing overrides still match their interfaces.